The upgrade feed parser has two robustness problems. First, it never closes the input stream it reads the feed from, so every parse leaks a stream or connection. Second, it crashes when a field element such as the state, version, download URL, update time or app size is present but empty. The whole parse then fails with a runtime exception, and an empty tag can even be read as null. The parser should release the stream whether parsing succeeds or fails, and empty or split field elements should not break parsing.

Right now parse() hands this.getInputStream() straight to builder.parse without keeping a reference, so nothing ever closes it. Any exception is wrapped in a RuntimeException and rethrown, and the stream stays open then too. For each child of an update element, the scalar fields read property.getFirstChild().getNodeValue(). If the element is empty, such as an empty version tag, getFirstChild() returns null and the call throws a NullPointerException. That NPE gets wrapped, and the whole list is lost because of one blank field. If the text is split across several child nodes, for example text next to a CDATA section, only the first piece is read.

For the stream, I keep the result of getInputStream() in a local declared before the try. I pass it to the builder and close it in a finally block, with a null check and an ignored IOException on close, so a failure while closing cannot hide the real parse error. I don't use try-with-resources, because it would change how the wrapping catch interacts with close failures. A finally keeps the existing "wrap everything in RuntimeException" behaviour exactly as it is.

For the fields, getTextContent() on the element returns all descendant text joined together, and an empty string for an empty element, never null. That fixes both the NPE and the truncation in one call. It is a better fit than adding null checks around getFirstChild(), which would still drop split text. The UPDATEMSG branch already builds its text from the children with a StringBuilder, so I leave it alone.

One edge case: an empty state element now yields "" passed to parseInt. I still need to check how that helper in the base class handles an empty or non-numeric string. If it throws, the blank-state case still fails, just in a different place. Tests should cover an empty version or URL tag producing an empty string with no exception, a CDATA-split value coming back whole, and the stream being closed after both a normal parse and a malformed document.